Across our view models, state updates pass the current view state into the update lambda as a plain parameter. So every call site names it (it, state, viewState, vs) and writes it.copy(...). Some view models also still go through a separate updateState2. We want one uniform way to update state, where the lambda body reads directly as copy(...) against the current state. That cuts noise and keeps call sites consistent.

Today updateState takes a lambda that receives the current view state as an ordinary argument. In CompetitionViewModel that gives a mix of forms. The season-stats path and outrightsTabClickConsumer use viewState -> viewState.copy(...), onPageChange uses it.copy, and the header handling uses state -> state.copy. CompetitionEventFilterViewModel calls updateState2 in the same shape. The lambdas only ever copy the incoming state, so making the state the receiver of the lambda lets every body read as a bare copy(...). It also lets the two update entry points collapse into one.

The signature change probably lives in the shared base view model, and it will break every caller at once. So I have to convert all of them: this file, AllOfferSportViewModel, SearchBarViewModel, CompetitionOutrightFragmentViewModel, BaseSportsViewModel, CompetitionEventFilterViewModel, and any others. One thing to watch is lambdas that already use `it` inside for something else, like distinctBy { it.cardId } or the outright subscribe's `it`. With a receiver lambda, `it` there still binds to the inner or outer lambda parameter, which is correct. Behaviour should not change, so existing state tests should pass unchanged and keep pinning the resulting field values.